The click guard on UiHelper is being renamed from canClick to 是否能点击, alongside other UiHelper members (activity, layout → 布局, enterLayout → 进入布局). Every screen and NPC that reads or clears the flag must follow. Otherwise the project stops compiling, and the double-tap protection on buttons such as GemCrafter's "装备镶嵌说明" could break.

In GemCrafter, the "装备镶嵌说明" widget checks UiHelper.canClick, clears it, and opens TipPage.tipScreen with the five numbered inlay rules joined by <br>. The tip's own return handler does the same check-and-clear before calling MapScreen.mapScreen.enter(). That pattern makes repeat taps do nothing during either transition. Since the field on UiHelper now carries the Chinese name 是否能点击, all four references here have to switch over or this class no longer compiles. It is a pure rename. There is no behaviour change, so I keep the logic, the tip text and the existing comment exactly as they are.

The same edit has to reach every other user of the flag. ArchmageRaslin, RepairScreen and SkillLearnScreen need it, plus any further screens that still say canClick, and I still need to search the project for stragglers. Subclasses of UiHelper also have to move to 布局 and 进入布局, and external callers like 工会大厅 to UiHelper.activity. No test is needed beyond a clean build. Tapping the button twice quickly should open the tip only once, and returning should still land on the map.